Each time the app unregisters a client, whether for the current registration or for a given registration id, it creates a native key-value list for the SDK call and never frees it. Repeated logouts or unregistrations therefore leak native memory. That list should be released once the call finishes.

Both unregister paths in MainActivity build a PLCM_MFW_KVList through PLCM_MFW_CoreHandle.CreateKVList(), set PLCM_MFW_KVLIST_KEY_REG_ID, and hand it to mSdk.UnRegisterClient. One path uses Community.getCurrentRegId() and the static onUnregister uses the regId passed in. Neither destroys the list afterward. Since it comes from a native factory, the Java garbage collector probably won't reclaim the underlying allocation, so every unregister leaks it.

The simplest fix is to call kv.Destroy() right after UnRegisterClient returns, in both methods. I'm assuming UnRegisterClient consumes the list synchronously and keeps no reference to it. That needs a check, because destroying the list early would be worse than leaking it. A try/finally would also cover an exception thrown by the call, but plain sequential cleanup matches the current style. Other CreateKVList call sites in the project probably deserve the same review. A test should check that unregistering still succeeds and that repeated unregistrations don't grow native memory.